The warehouse test class carries some dead weight: an unused Iterator import and a needless cast of an already-typed PhysicalSlot to a temporary variable in the best-fit check. Clean this up so the test reads clearly and compiles without warnings, with no change in behaviour.

In the best-fit check of WarehouseTest, the loop already iterates over slots as PhysicalSlot ps. Yet when the slot's content id matches the packet id, the code casts ps to PhysicalSlot again and stores it in actualSlot. It then uses that only to call compareTo(bestSlot). The cast is redundant, and the extra local adds noise. Separately, java.util.Iterator is imported, but the class probably no longer uses it, since loops like this one use the enhanced for. That import most likely triggers an unused-import warning, which I should confirm by checking for any remaining Iterator reference in the file.

I'll call ps.compareTo(bestSlot) directly and drop the intermediate variable. I'll keep the condition with demandBestFit and the TestException message exactly as they are, so the comparison semantics stay the same. Then I'll delete the Iterator import. Nothing else needs to change, and no new test is needed. The existing best-fit tests should behave identically, which is the check that matters.